The notification-building code in PushNotificationHandler names a local variable `mBuilder`. The `m` prefix conventionally marks a member field, so the name suggests this is object state when it is only a builder local to the method. Please rename it so it reads plainly as a local variable, with no change to how notifications are built or posted.

In the handler, a local `NotificationCompat.Builder` is created with the small icon, auto-cancel, default sound, ticker text from the bundle's "message" and the pending intent. It is stored in a variable called `mBuilder`. Later it is used in two places. The first is inside an anonymous background task that downloads a bitmap from "large_icon_url", sets it as the large icon when it is non-null, and posts the notification. The second is the other branch, which resolves "large_icon_name" to a drawable, sets it as the large icon, and posts. The `m` prefix is the Android convention for member fields. On a local that the inner class captures, it misleads a reader into thinking the builder is shared instance state.

I'll rename it to `builder` and update every reference: the declaration, the `setLargeIcon` and `nm.notify` calls inside `doInBackground`, and the same pair in the non-URL branch. I'm not converting it to an actual field. That would widen its lifetime and could cause interference between overlapping notifications that currently get their own builder. The anonymous class's capture of the variable should be unaffected by the new name, since the declaration carries no modifiers and the variable stays effectively final. This is purely a naming change, so no test needs to change. The compile itself confirms that no stale reference to `mBuilder` is left.